When an in/out entry has unsent local changes, a sync from the server wipes its recorded time spans, even though the entry itself keeps its local version. The entry's time spans should survive the sync as well, so the pending change is later uploaded with the time it records.

In the in/out sync handler, each incoming item passes the conditional running-timer handling and then has all its time spans deleted by `ItemId`. Only after that is `modifiedLocally` checked on `currentInOutItem` to decide whether to apply the server version through `itemManager.updateInternal`. The delete runs unconditionally, so a locally modified entry keeps its fields but loses its `TimeSpan` rows. That leaves the entry inconsistent, and the later upload would carry no recorded time.

The fix is to move the delete inside the existing `currentInOutItem == null || !currentInOutItem.modifiedLocally` branch, so spans are dropped only when the server version really replaces the local one. Making the delete conditional on its own would repeat that test. New items (null current) still get the delete, which is harmless. I'll update the comment to cover time spans too. A test should create a locally modified in/out item with one span, serve an older remote version, run the in/out sync, and assert the entries request was made once and exactly one span remains.